The equals method of SendOptions compares its fields through an opaque helper, fa.i_2.a, whose meaning is unclear. It should call a clearly named null-safe equality routine, matching the other wallet model classes. Readers could then verify the comparison semantics without tracing cryptic helpers.

SendOptions.equals compares skipPreflight, preflightCommitment, maxRetries and minContextSlot in turn, each through fa.i_2.a, and returns false at the first mismatch. That name tells a reader nothing. Kotlin's null-safe equality check is kotlin.jvm.internal.Intrinsics.areEqual, so I will call it directly in all four comparisons. I am keeping this as a straight substitution rather than rewriting the body with Objects.equals. That keeps the class consistent with SolanaRpcError, DomainType, SendTransactionResponseData and the other models that are moving the same way at the same time. The field order and the early returns stay as they are.

The remaining risk is that fa.i_2.a was not purely null-safe equals. I still need to confirm that, and check whether anything else in the project still calls it. A test should cover equal instances, a differing value in each single field, and null versus non-null, so that equals reports inequality exactly when any field differs.